The view-binding classes for the payment screens, such as the dues table row binding, locate their required child views through a helper from an in-house package, com.telvaza.ViewBinder. They should rely on the standard AndroidX view-binding runtime's ViewBindings.findChildViewById instead. Keeping a private copy of a library routine means one more dependency to maintain and to keep in step with how Android's own bindings behave. After the switch, every binding must still resolve the same views. When children are missing, it must still report the same first missing id.

Right now DuesTableRowBinding resolves ten required children under its RelativeLayout root. These are four LinearLayouts (dropdown, lay_data, ll_penal_interest, ll_penal_interest_value) and six TextViews. Each one goes through ViewBinder.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup, the local id is assigned the resource id. A null result breaks out of the block, so the code after it can report which id was absent. The comment in the block notes that the order of the lookups decides which name appears when several views are missing.

The only real need is the source of the helper. The class imports com.telvaza.ViewBinder. I am not certain what else that package provides. AndroidX already ships androidx.viewbinding.ViewBindings with the same static findChildViewById(View, int) signature, and I want the bindings to depend on that. The other binding classes in the change use the same helper: LayTableRowBinding, ItemEmiDetailsBinding, FragmentSnoozeBinding and LayoutPmfBottomsheetBinding. They all get the same swap, and probably so do further binding classes.

I am only changing the import and the qualifier at each call site. I am not touching the lookup order, the break-on-null flow, or the casts. I could rewrite the lookups, for example with a loop over an id array. That would risk changing which id gets reported first, and this file explicitly cares about that order, so a mechanical rename is the safer choice. The explicit (LinearLayout) and (TextView) casts stay. The AndroidX method is generic over the return type, so the casts are redundant but harmless. LayTableRowBinding already leans on that inference and needs no casts.

Before relying on the swap, I still need to check two things. First, that the module actually declares the androidx.viewbinding dependency; otherwise the new import won't compile. Second, that the old helper searched the same way. The AndroidX helper walks into child views under a ViewGroup root. If ViewBinder only called findViewById, behaviour could differ for nested or include-based layouts, and I should confirm that before relying on it. Once no binding references ViewBinder any more, its class and any build entry for it can probably go. A project-wide search should confirm nothing else uses it.

For tests, I would inflate the dues row layout and check that all ten fields are non-null. I would also build a root that lacks several children, such as ll_penal_interest and txt_due_type. Then I would assert that the failure names the earliest missing id in the lookup sequence, here ll_penal_interest, exactly as before.